In the photo gallery list, picking a new style or space filter reloads from page 1. After scrolling, though, the results can come out wrong. The view may mix in rows from an earlier request, keep a stale page counter, keep the fallback/"no more data" state, or use an outdated city. A filter change should always start a clean first-page query for the current city, and late responses from the old query should be ignored.

Right now the style and space pick handlers only set map["page"] = "1" and call getData(map). The `page` field is left at its old value, so the next scroll-load continues from wherever the previous query stopped. `flag` also keeps any earlier false value, and it probably decides whether more pages or the fallback rows are fetched. The cityId in the map is whatever it was when the map was built, even if the user has since switched city. There is also a race. A response to a request from before the filter change can still arrive, and the photoGallery callback appends it to the new list.

In both handlers I reset the state before calling getData. I set flag = true and page = 1, and I re-read cityId from DataHelper.getStringSF. For the race I add a requestSeq counter that each filter change increments. getData captures its value before calling the presenter, and the callback returns early if the value has changed. I prefer this over cancelling the request in the presenter because it is local to this class and doesn't depend on how the presenter's network layer works. A load-more started after the filter change reads the new seq, so it still applies. A test should change the filter while a page request is still pending. It should then check that the stale result is dropped, that the next load-more asks for page 2, and that the current cityId is sent.